The paid-edition purchase test in DownloadAndBuyTest is unreliable when other tests run before it in the same process. It can read a stale order, or start the download before it has been requested. It should check only this purchase's order and its real edition download.

Right now the test waits for `server.orders.size() > 0` and then reads the last order. If an earlier test already placed an order on the shared stub server, that wait passes at once. The assertions may then run against an order that is not this one, or they may race the purchase. After that, `runStartedService()` runs whatever service has been started so far, probably without checking that it is the download for edition 103. The request may not have been issued yet, or another test may have left some other service started.

My fix is to note the order count before pressing the dialog. I then wait for the count to grow past it and read the order at that index. For the download, I wait until a started download intent actually shows up. I then build `EditionDownloadService` from that exact intent and start it. After that, the existing waits for the "Lesen" action and the `config.xml` id check pin down the outcome for edition 103.